The exhibition API interface declares its endpoints with annotations and a return type whose names tell a reader nothing: o_2, f_2, a_2, u_2, k_2, t and m_2, imported from packages called kj and bh. Nobody can tell at a glance which calls are GET or POST, which send a body or a query map, or what stream type comes back. I want the interface written against the real Retrofit HTTP annotations and the RxJava Observable type. Every path, header and payload type should stay as it is, so that the code is readable and works with the standard libraries.

Today ExhibitionApi declares each endpoint with annotations that have unclear names, imported from kj, and returns a type named m_2 from bh for its non-suspend calls. Their usage gives their meaning away. o_2 and f_2 carry a path string and sit on body-taking and map-taking methods. a_2 marks a HashMap or SearchParamsRequest body. u_2 marks a map of query values. t carries a single name such as "brandId". k_2 carries header strings like "gateway:jlGateway", in both the braced and single-string forms. m_2 wraps HHttpResponse for the three calls that have no Continuation parameter. The interface documentation already talks about gateway headers and query maps, so the intent is plain even where the names are not.

The mapping I take is: o_2 to POST, f_2 to GET, a_2 to Body, u_2 to QueryMap, t to Query, k_2 to Headers, and m_2 to io.reactivex.Observable. One check decides the verb split. The methods on o_2 always take a body, and the ones on f_2 take either a query map, a single query value, or nothing, as brandFollowRecommend does. That fits POST and GET exactly. For m_2 I could consider Single or Flowable. The sibling LiveApi, though, uses both an m_2 and a separate bh.t, and these read naturally as Observable and Single. m_2 is used the same way here, so Observable is the consistent choice.

I am not adding an adapter layer or aliases that would keep the short names working. That would keep the unreadable surface alive. The other API interfaces that use the same kj and bh imports, LiveApi, SortCategoryApi and CartApi among them, get the same substitution at the same time so that the vocabulary does not split across modules. All remaining files that import from kj or bh need the same treatment and should be searched for. The Continuation-based methods stay as they are. With Continuation as the last parameter, Retrofit probably treats them as suspend functions. Whether the Retrofit version in use supports that still needs a look.

There are a few edge cases to watch. queryBrandInfo uses the single-string Headers form while the rest use the array form. Both should stay valid, since the element is an array. checkFollow passes a primitive long through Query, and Retrofit should stringify it. cancelBrandFollow and the other GET map calls use HashMap<String, Object> with QueryMap, so their values go through toString. getCartItemDetail keeps HashMap<String, String>. Every path and header literal stays character-for-character the same, because the gateway routing depends on the /rubik and /materialplatform prefixes keeping their header.

For the Observable returns to work at runtime, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. I need to confirm where the client is built rather than assume it is there. The same goes for the converter used by the Body parameters. Some doc comments in the touched interfaces still mention the old short names, such as "u_2 map form" or "returned m_2". Those are worth a follow-up look so they stay accurate.

A test should create the service from a Retrofit instance against a mock server and check a few things. queryCategoryAndSkuValues issues a POST with a JSON body and comes back as an Observable. checkFollow issues a GET carrying brandId in the query string. queryActivityInfoForHyk spreads its map into query parameters. getFrontCategory and queryBrandInfo both send the gateway:jlGateway header. A call to each method of each changed interface also catches any annotation that Retrofit rejects, because Retrofit validates method annotations when each method is first called.